Image loading in the story, search and registration code is written against several different ImageLoader classes, imported from the packages imaging, image, imageloader and media. The code should use one image library throughout, AndroidQuery's AQuery, so the binders and handlers all agree on a single type and a single loading API.

Right now DaysCounterAdapter creates an ImageLoader from the imaging package and hands it to BinderRegistry. BinderRegistry itself expects an ImageLoader from the image package. The story renderers pull theirs from media, and the search handlers from imageloader. These probably don't line up at compile time, and the mismatch gives me no reason to keep them apart. AQuery also takes an Activity, so I can build it here the same way and pass it through as the imageLoader argument. I keep the variable name imageLoader so the surrounding code reads the same.

This adapter is only one caller, so BinderRegistry's constructor has to switch to AQuery at the same moment. So do the StoryViewBinder subclasses, the SearchResultHandler.bindItem signature and its implementations, and RegisterUserActivity. That activity also moves from loadUrl to AQuery's image call. StoryViewBinder's own field and whatever calls it makes on the loader still need a look. A test should check that the adapter builds its registry and binds rows with images loading through AQuery.